AccountHelper reaches its own members through static pass-through helpers. getHandler(helper) returns helper.handler, and dispatchLoginResult(helper, ...) only calls helper.handleLoginResult. The login callbacks and the pay success and failure callbacks all route through these helpers. ScaleDialogBuilder does the same thing with getActivity and onDialogInflated. These indirections add nothing, and getHandler and dispatchLoginResult are public, so they widen the API for no reason. The code should read plainly and call its own members directly. Login handling, pay messages and dialog inflation order must behave exactly as they do now.

In AccountHelper, both login branches pass a Callable whose call method forwards to the static dispatchLoginResult. That method just invokes handleLoginResult on the helper it receives. The pay listener's onPaySuccess and onPayFail build messages with what set to 5 and 4. They get the handler through the static getHandler(AccountHelper.this), once to obtain the message and once to send it. Neither wrapper adds logic. They only pass the outer instance back to itself, which anonymous inner classes can already do through implicit access to handler and handleLoginResult. Why they exist is unclear to me, but they serve no purpose now.

I'm deleting getHandler and dispatchLoginResult. The callbacks will call handleLoginResult(filled, resData, isAutoLogin) and handler.obtainMessage or handler.sendMessage directly. I considered keeping the helpers and making them private. That still leaves noise for no gain. Inlining is simpler, and the behaviour is identical: the same handler instance, the same message codes, the same bundle keys. Both helpers are public, so before I delete them I need to search the project for external callers. Any caller I find has to switch to handleLoginResult, which is already public final, or to something else for the handler. I'll do the same cleanup in ScaleDialogBuilder. Its private getActivity and onDialogInflated become direct uses of activity and inflateContent. The order stays the same: bindViews runs first and inflateContent after it, because the comment there relies on submitButton being bound before content listeners run.

Tests should confirm that both login paths still reach handleLoginResult with the same arguments. Pay success should still send what=5 with money and reportData in the bundle, and pay failure what=4 with resultMsg. The dialog should still bind its views before inflating content, so a content listener can see submitButton.